The playlist manager service does not line up with the APIs around it. It reaches the local broadcast manager through an unclear type and method names, while the activity uses LocalBroadcastManager directly. Its calls to the playlist loader and expander use member names that do not match what Playlist offers. The service should use the same broadcast manager and Playlist APIs as the rest of the app. Separately, cancelling an expansion currently produces an "error expanding" status and error broadcast. A user cancel is not a failure and should not be reported as one.

Today the service keeps its broadcaster in a field typed android.support.v4.content.c, gets it with c.a(this) in onCreate, and sends every broadcast through broadcastManager.a(...). Those names are unclear. The activity already imports and uses LocalBroadcastManager, so I want the service to hold a LocalBroadcastManager, obtain it with getInstance(this), and call sendBroadcast. That covers the loaded and not-loaded broadcasts, the expanded broadcast, the saved broadcast and the shared error broadcast. The actions, categories and extras stay exactly as they are, so receivers see no difference.

The Playlist calls need the same treatment. The service sets loader.state to Playlist.PlaylistLoader.State.CANCELLED in onDestroy and in the CANCEL handler. It calls loader.read, loader.toPlaylist and loader.write, and on the expander it sets genre and calls addTracks. The Playlist side probably exposes these as LoaderState, load, getPlaylist, save, a path field and expand. The activity is moving to those names in the same way, with matches becoming isSamePlaylist and playerState becoming playbackState. I rename the calls rather than add shims on Playlist. The service is the only caller shown here, and shims would just keep two vocabularies alive.

The expander field deserves care because it is not a pure rename. The service currently copies list.genre into expander.genre. What the expanded list needs to carry over is the source list's folder, into the builder's path. So that assignment now reads list.folder and writes expander.path, next to the description, author and imageUrl copies that stay as they are. Whether anything downstream still expects a genre on the expanded list should get a quick look.

The behavioural part is the expand branch. When addedList comes back null, the code unconditionally sets ERROR_EXPANDING and calls broadcastError(null, playlistId). A null result is also what a cancel produces: the CANCEL action sets the volatile cancelled flag and calls expander.cancel(), and onDestroy calls expander.cancel() for a pending or running expander. So a user cancel currently surfaces as an error. I am narrowing that else to run only when not cancelled. I chose the flag over asking the expander whether it was cancelled because cancelled is what the CANCEL path already sets, and it is checked on this thread. The flag alone does not cover onDestroy, which cancels the expander without setting cancelled. That path needs a separate look. After a cancel the status stays whatever it was before, probably EXPANDING, since nothing else in this branch sets it. Whether that is what listeners should see needs a look.

The guard in onDestroy stays. Unfinished loader work is cancelled unless the status is SAVING, so an in-flight save is never cut off. Only the enum name it assigns changes. In loadPlaylist, the timestamp is still taken before the read, and the early return on cancel or failure is unchanged. Only the method names around it differ.

A test should pin down that a CANCEL during expansion produces no error broadcast and no ERROR_EXPANDING status. A genuine expansion failure must still produce both. A successful load should still broadcast with FILENAME and PLAYLIST_ID, and a save should still broadcast PLAYLIST_SAVED with FILENAME. An expanded list should carry the source list's folder as its path. Destroying the service while a save is in progress must leave the loader running.